IFC files whose products use extruded circle profiles, such as round columns, or arbitrary closed profiles, such as a closed polyline outline, should draw correctly when converted to PNG or PDF. The existing drawing test only covers rectangle profiles (the wall and slab of the shared sample building), so nothing confirms that these other common profile kinds are drawn at all, or drawn at the right place and size. The conversion should draw them from above alongside the walls and slabs, as outlines at their placed positions, so that real building models with round or irregular columns come out complete.

The drawing test today loads the shared building from IfcLoadTest, a wall and a slab made from extruded rectangle profiles, and checks that both outlines fill the page width in PNG and PDF. That only exercises rectangle profiles. A column built from an IfcCircleProfileDef or from an IfcArbitraryClosedProfileDef whose outer curve is an IfcPolyline goes through different conversion paths, which probably still need wiring for these profile kinds so the extruded solid becomes a wireframe figure. I want a test that pins down their output the same way the rectangles are pinned.

Rather than write a new IFC file, I extend IfcLoadTest.BUILDING textually: append a column entity (#62) with two solids in one Body shape representation, and add #62 to the storey's containment list by replacing "(#31,#39),#17)". Reusing the existing placement, direction and context entities (#9, #10, #16, #24) keeps the building's extent, so the page scale stays what it is now. The circle has radius 250 about (1000, 3000) through an IfcAxis2Placement2D with an omitted RefDirection, which the reader has to default. The triangle is a polyline that repeats its first point to close, and the profile #56 refers to #57 before #57 appears, so the reader must resolve forward references; both are deliberate edge cases.

The load should report three draw figures: wall, slab and the column. Then I check pixels. At 0.04 pixels per unit with y flipped as 180 minus 0.04 times y, the circle sits around (40, 60) with radius 10, and the triangle spans x 140 to 164 and y 100 up to 80. I assert more than 30 inked pixels in a box around each, and zero ink in a small box inside the circle. That last check matters: it confirms the circle is drawn as an outline from above, not as a filled disk or as one degenerate point or line, and that its radius is honoured rather than collapsed.

I also update the class comment to say columns with circle and arbitrary closed profiles are drawn. IfcLoadTest's BUILDING constant has to stay reachable from this test class, and the `ENDSEC;\nEND-ISO` marker must match its text exactly or the column entities would silently never be appended; the three-figure count guards against that.